The helper that every layout composable calls to write the composite key hash onto a new or changed node is named as if it checked bundle keys. That misleads anyone reading the switch, tab, toast, error and search-result UI code. Call sites also disagree: one uses an "update" variant and the rest use "apply". I want the helper named for what it does, with one entry point used everywhere, and no change in when the hash gets written.

Each layout body in GlowpickSwitchKt follows the same pattern. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash(), then writes the hash through BundleKeyCheck.applyKeyHash, but only when composerImpl.getInserting() is true or the remembered value differs from the hash. The guard and the argument order (hash, composer, hash, setter) are the same in both spots in this file and in the other screens. The helper itself is fine. Its name is the problem: "BundleKeyCheck" says nothing about composite key hashes. SuspendPointerContent calls updateKeyHash instead of applyKeyHash, so there seem to be two names for one job. It needs a look to confirm they really behave the same before I fold that caller into applyKeyHash.

I'll rename the holder to CompositeKeyHash and keep applyKeyHash as the single method. In each file I switch the import and the calls, and I leave the surrounding guard exactly as it is, so write frequency doesn't change. I'm keeping the conditional at the call sites rather than moving it into the helper, because that would alter more code than a rename needs. Every remaining BundleKeyCheck reference across the project has to go, including files I haven't opened yet, or the build breaks. A test should pin down that the setter runs on insertion and when the remembered value differs, and does not run when the hash is unchanged.